The unit of work that the task executors queue and run is typed as `InfoItem`. That name says nothing about what these objects are. They are billing and SKU tasks that report progress and wait on billing readiness, but anyone reading `TaskExecutor`, `NullTaskExecutor`, `QueuedTaskExecutor` or the price-binding handlers would not guess that. The type should be renamed to something that says it is a billing task, consistently across the executor API and its callers. Behaviour must stay exactly as it is.

Today the `TaskExecutor` interface takes `InfoItem` in `isExecuting`, `executeTaskNow`, `scheduleTask`, `isBusy`, `executeTaskLater`, `executeTask` and `queueTask`. `NullTaskExecutor` implements each of these as a no-op that returns false where a result is needed. `QueuedTaskExecutor` checks for the type when it calls `notifyProgress` with stage codes, and `LifecycleScopedHandler`/`PriceBinder` take it in `handleEvent` and `shouldHandle`. I am renaming the type to `BillingTask` in `com.syvano.utils`. That means updating the import and every one of those signatures together. If `NullTaskExecutor` lags behind the interface, its `@Override`s stop matching and it fails to compile.

I considered adding a subtype or an alias instead. A subtype would leave two names for one concept, and Java has no type alias. A straight rename is the honest choice. Nothing in `NullTaskExecutor` changes at runtime: the bodies stay empty and the queries still return false. The `Runnable`-typed methods such as `isActive` and `runDirect` keep their types. Some parameter names, like `runnable` and `infoItem` in `PriceBinder`, still read oddly. I can tidy them later, since they do not affect the API. I still need to look at the other callers in the project, including anything that constructs these tasks, and at javadoc `{@link}` references like the one in `LifecycleScopedHandler`. The main check is a clean build. A light test can also confirm that `NullTaskExecutor` still answers false for `isExecuting` and `isBusy` and ignores scheduled tasks.